State holders such as PreferenceStateHolder, which move under the shared base model, read the loading and error state through their own names and expose a shared state built from a flow. The base model offers only loadingFlow and errorFlow, so they cannot build yet. The base should offer what they expect.

Right now BaseViewModel keeps loaderState and errorState and hands them out through loadingFlow and errorFlow. It also has liveDataOf, which turns a flow into a StateLiveData. PreferenceStateHolder builds its stateFlow by calling shareState on a combine of flagFlow() and resultFlow(). That stateFlow is now an override, so the base side probably declares it. The base model has none of those three names. I could rename the calls in every holder, but the names a holder reads by come from o/StateHolderBase, and more holders probably depend on them. So I am adding thin protected aliases: flagFlow returns loaderState, resultFlow returns errorState, and shareState hands off to liveDataOf.

The open question is that PreferenceStateHolder types the property as SharedState<PreferenceState>, while shareState returns StateLiveData<T>. I still need to check that these types line up, probably through a typealias or a supertype, before relying on the override. A test should pin down that flagFlow and loadingFlow emit the same values, that resultFlow mirrors errorFlow after a failing launch, and that shareState holds the latest value of the flow.